The conversation screen builds its "view attachment" intents through a helper that lives on a payment-confirmation view model, which has nothing to do with conversations or files. This ties the attachment viewer to unrelated payment code and makes the file-viewing logic hard to find and reuse. File-view intent creation should live in a general, file-focused utility instead.

Right now ConversationViewImpl calls ConfirmPaymentViewModel.getViewFileIntent(context, file, contentType) in two places. The first is the open-file path on API N and above, where it is used instead of a plain ACTION_VIEW intent built with Uri.fromFile. The second is the attachment path that resolves the file via FileUtils.getReadableFile and then passes the intent to openAttachment. A static helper for building a file-view intent has no business on a payment view model. Keeping it there forces the conversation package to import payment code for a generic task. I plan to move the helper into its own file-oriented utility class in the util package, next to FileUtils and DisplayUtils, and point both call sites at it. I'm not folding it into FileUtils because a small dedicated class keeps intent-building separate from plain file access.

The method signature and behaviour must stay identical so neither call site changes meaning. The pre-N branch and the null-file error path through showError(ErrorType.FILE_NOT_FOUND) stay as they are. Other callers of the old helper probably exist elsewhere and still need a look, so they get updated too and the method can be removed from ConfirmPaymentViewModel. A test should confirm that the relocated helper still produces a view intent with the expected content type for a given file.